The helper class for rank rewards, draft pick packs and prize tiers has a misleading name, PackRewards, and the reward types live in a bare `reward` package. Every caller needs to follow the class's new name and the reward types' new package, so the project compiles and rank reward claiming keeps working.

RankProvider.claimReward calls PackRewards.buildRankReward(activity, rank) and collects reward1, reward2 and reward3 from the returned RewardItem into a list of Reward. The helper class in com.solvenix.smoqgames24.match is being renamed to ChallengeFactory. The reward classes are moving from the `reward` package to `app.reward`. Until the imports and the call site follow, this file will not compile. The only change needed here is the import and the class qualifier, because buildRankReward keeps its signature and behaviour.

I rename references rather than keep a PackRewards alias. An alias would leave two names for the same thing. The same rename has to reach RewardSourceImpl, DraftController, DrareNoController and TournamentPresenter2, where DrareNoController also uses PrizeLevel, getTier and buildTiers and DraftController uses getCardsForIndex. Other call sites still need a search. A test should confirm that claimReward for a given rank still yields the same three rewards as before.